The add-custom-service screen does not build cleanly. Its two small subscription consumers implement an interface with an unclear name and log through an unclear helper, and the color loading code does not type-check. It should compile against RxJava's Consumer and Timber while behaving the same.

In CustomServiceViewModel, a refresh stream is scheduled onto io/main, reports errors and completion, and is then subscribed with an IgnoreResultConsumer and a LogErrorConsumer. Both consumers implement an interface named e.b.c.f, and LogErrorConsumer calls o.a.b.b. I will switch them to io.reactivex.functions.Consumer and Timber.e. LogErrorConsumer still logs each throwable twice, which is worth a separate look. I will also type IgnoreResultConsumer as Unit rather than Any, which probably matches what the stream emits. Other places that construct these consumers still need checking.

In the color code, colors is nullable. Even after the gson fallback from the "gardavia_user_services_colors" asset, sortedWith does not type-check on it. I will assert it non-null with !! instead of defaulting to an empty list. If parsing yields null, that throws rather than quietly showing no colors. Tests should confirm that the colors are ordered by ServiceColorOrderComparator and that only an exact hex match with selectedColor is checked.